The Facebook status check crashes when a contact has no Facebook id at all. When it is null and the sync window condition holds, calling equals on it throws. The screen should simply skip the no_fb icon for such contacts rather than fail.

Inside onOptionsItemSelected, the code subtracts the current time, parsed from a GMT string, from the stored "last_facebook_sync" preference. If the result is greater than -21600000 (six hours), it then checks whether c.getFacebookId() equals "ERROR". If so, it sets the no_fb image and makes facebook_status visible. Because the call is made on the id itself, a contact whose getFacebookId() returns null throws a NullPointerException once the time check passes. Contacts that were never linked probably do return null.

The smallest fix is to flip the comparison to "ERROR".equals(c.getFacebookId()). A null id then yields false, and the icon stays hidden, which fits: a missing id is not the "ERROR" marker. An explicit null guard would behave the same but read worse. The time arithmetic and the visibility handling stay untouched. A test should cover a null id, an "ERROR" id and a normal id, with the sync time set to pass the six-hour condition.